The back button on every menu screen is held in a field called imagebutton_arrowcircleleftstreamlineou. The name describes the icon artwork and is cut off partway through. It says nothing about what the button does, so the screen code is hard to read and search. The field should have a clear name that says it is the back button, and it should be named the same way on every screen. What users see and what the button does must stay the same.

In TimeMenuScreen the back button is an ImageButton placed at the top-left of the panel. It reads the 24 by 48 atlas with a 24-pixel hover offset. It sends TimeMenuButtonMessage with id 2 to the server and also runs handleButtonAction locally. Its field name comes from the icon file, and the name is truncated. The same field name appears on the Gamemode, About, XP, Itemssummon, PluginsSummon and MCAsummon screens, and probably on other screens too. Each of them uses the same atlas as a back button. I want one meaningful name everywhere, so I am renaming the field to imagebutton_back on all of these screens together.

This is purely a rename of the field. It covers the declaration, the assignment in init and the m_142416_ registration call. The ResourceLocation still points at imagebutton_arrowcircleleftstreamlineou.png. Renaming the texture file as well would mean moving the asset and checking every reference to it, and the code does not need that for clarity, so I am leaving it alone. The position, the UV arguments and the message ids must not change, and neither must the local x and y in the lambda. The field is private, so nothing outside each class should break. Still, I should search the project for any leftover reference to the old name. No new behaviour needs a test. A compile check, plus opening each screen and pressing back, is enough to confirm that it still sends the same id.